The Stripe payment service uses names that no longer match the PaymentHandler interface or the checkout request and repository it calls. It verifies a card under an old method name and fills fields named for a generic id. Bring it in line so it compiles against those contracts and callers can confirm a payment method and get its id back.

Today PaymentStripeServiceImpl overrides verifySetupCard. It builds SubscriptionCheckoutRequest with an id argument and calls subscribeRepository.postCheckout with a data argument. It returns a ConfirmationResult whose field is paymentId. The PaymentHandler interface now declares confirmPaymentMethod and a ConfirmationResult with paymentMethodId and paymentResult. CreateStripePaymentUseCaseImpl already calls confirmPaymentMethod and reads paymentMethodId. So the old override no longer overrides anything, and the named arguments no longer line up. The request and repository parameters probably were renamed to paymentMethod and requestBody elsewhere, and I still need to check those declarations.

I'll rename the override and the named arguments and leave the logic alone. The early throw for a null id stays. The checkout is still posted before confirming, the callback is still installed first, and a second call still replaces resultCallback. Keeping the local variable paymentId is fine. A test should check that the created method id is the one posted to checkout and the one returned as paymentMethodId.